The reader screen's "collected" (favorite) indicator should match the novel's real favorite status. Today it relies on a separate collected flag on the reader's view model, which can drift from the loaded novel details or may not be provided at all. Readers need an accurate favorite indicator while reading.

Right now readNovelScreen collects viewModel.isCollected with a default of false. In the NovelViewModel2 work I am adding the reader-side pieces the screen uses: isPageReady, previousChapter and nextChapter, plus font-size, reading-mode and brightness setters. A collected flow is not one of them, and the novel detail the screen already holds carries isFavorite. Keeping a second collected state would mean two sources of truth for the same fact, so I derive isCollected directly from novelDetail?.isFavorite instead of adding another flow to the view model.

The edge case is novelDetail being null before the detail loads; falling back to false matches the old default. I still need to check how novelDetail is obtained in this function and whether toggling favorite refreshes it, or the icon could lag. A test should pin that a loaded detail with isFavorite true shows as collected, a null detail shows not collected, and the icon follows a refreshed detail.